Several Robolectric UI tests each have their own copy of the code that drives Android date and time picker dialogs: cast the latest dialog, set the value, tap OK, idle. The copies differ slightly, and only some of them wait for the picker to actually appear. Tests should share one way to pick a date or time, so that every test behaves the same and the dialog plumbing lives in one place.

In LockboxCodesTest a private pickDate(int daysFromToday) grabs ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, moves a Calendar forward by that many days, calls updateDate, clicks BUTTON_POSITIVE through app.reach, then calls AppHarness.idle(). Listings, ClientScheduleTest and SentriConnectTest repeat the same steps, some with Calendar and some with LocalDate, and some repeat them for TimePickerDialog too. Screen has the better version. It waits until a picker of the right type is the latest dialog and then runs frames. The other copies do not wait, so a cast can fail if the dialog has not opened yet. I plan to put pickDate(LocalDate) and pickTime(hour, minute) on AppHarness itself instead of keeping a helper class that only some tests import. Then every caller, Screen's own callers included, uses the harness.

Here the calls become app.pickDate(LocalDate.now()) and app.pickDate(LocalDate.now().plusDays(1)). Using LocalDate avoids the zero-based month that Calendar needs. The DatePickerDialog, ShadowDialog, Calendar and DialogInterface imports in this file probably go unused and need a look. The existing tests are the check. The end-date flow should still reach "hereisflexcodefor" and show a code.